ClientRelationActivity no longer builds because the shared utility helpers it calls have been renamed. JsonUtils.map2Json and DeviceUtils.getSystemModel / getSystemVersion are gone. The activity still needs to send the same requests: the client-relation request (909) and the mock skey request (2083). Both must keep the same JSON "val" payload and the same device model and OS version fields, so switching to a related client keeps working.

Today the activity builds two request maps. One goes to Client/clientRelation and the other to DingHuo/getSkeyValueMock. Each map is serialized into subKeys["val"] with JsonUtils.map2Json and posted through ZenviDexNet.doPostWithHandleError, using request codes 909 and 2083. The mock-skey map also fills equipment_mode and equipment_version from DeviceUtils.getSystemModel and DeviceUtils.getSystemVersion. Those helpers have been renamed elsewhere, so this file has to follow. The replacements are JsonUtils.mapToJsonObjectString, DeviceUtils.getModel and DeviceUtils.getOsVersion.

I'll only swap the call sites. The map keys, the c/a values and the request codes stay as they are. I'm not adding local wrappers or aliases that keep the old names alive, because that would split the API. I still need to check that mapToJsonObjectString produces a JSON object string from a flat map the same way map2Json did. I also need to check that getModel and getOsVersion return the same model and OS version strings as before, since the server reads them for the mock login. Other callers of the old names probably need the same update across the project. A test should pin the exact "val" payload for both requests, including the equipment fields, so the serialization matches what the backend expects.